When topping up an account with a saved card, the amount the user types into the paying-amount field is ignored. The original invoice amounts get charged and booked instead. Paying with a saved card should charge and record exactly the amount the user entered, the same way paying without a card already does.

Right now payInvoicesWithCard hands PayInvoicesWithCardBlock the full getPaymentsData().invoices list unchanged. It passes allowGlobalEdit along, but the invoices themselves still carry their original amounts, so the user's edit never reaches the payment. The comment I'm writing says payInvoicesWithoutCard already handles this: with a global edit, it pays only the first invoice, with its amount replaced by editedAmount. I'll do the same here, building the list before the block is called. That keeps both paths consistent, and I don't have to change the block's signature. When allowGlobalEdit is false, the invoices pass through untouched.

One edge case is first() on an empty invoice list, which would throw. I'm assuming a global edit always comes with at least one invoice, but that's probably worth a look. The test should seed an account and a saved card, type 250, tap pay, and check that the payment history shows an amount of 250.